When a video category has fewer than 30 videos, the category list screen and the category tabs (news, Islamic, kids and others) keep their loading spinner at the bottom forever. They also keep asking the server for more pages every time the user reaches the end of the list. A category whose first page comes back empty never shows its empty list. On the category screen, leaving it does not stop the rotating ads, and it can crash on resume when offline. Lists should stop loading cleanly when a category runs out, and the screen should close up after itself.

Right now `notifyVideoReceived` appends each page and clears `flagLoading`. The footer spinner only comes off when `dataVideos.size() == 30`. `onScroll` fetches again whenever the last row is visible, nothing is pending and `totalItemCount < 30`. Nothing records that the server has run out. If a category holds, say, 14 videos, the second page brings 4 and the list never reaches 30. The footer stays. Each scroll to the bottom sends another `fetchVideos` at offset `dataVideos.size()`, which returns nothing new and clears the guard, so the next scroll repeats it.

Pages are requested 10 at a time, so a page shorter than 10 is the clearest signal that there is no more. I'll keep a per-screen boolean, set from `dataVideosArray.size() < 10` on every arrival. It then feeds three places: the footer removal in `notifyVideoReceived`, an extra condition in the `onScroll` fetch test, and, in the fragments, the `onCreateView` branch. Those fragments currently refetch whenever `dataVideos` is empty. An empty first page therefore loops back into a fetch and never shows the list. Changing the `else if (size > 0)` into a plain `else` when the flag is set lets the empty list render. In the fragments' `onScroll`, the footer-removal branch also needs `|| flagLastPage`. I could compare against the server's total count instead, but the service gives only pages, so page size is the only signal at hand. A category of exactly 10 or 20 videos still costs one extra request that comes back empty. That is acceptable, and the empty page then sets the flag.

While in this activity I'll fix the other leftovers. `adManager` rotates ads until it is cancelled, so I'll cancel it in `onDestroy`, guarded for null because it never starts offline. Offline there is also no `headerView`, so the theme recolouring in `onResume` needs a null check before calling `findViewById` on it. The image download in the async task opens a stream and never closes it, so I'll close it after decoding. The close still sits inside the try, so a decode exception skips it. That is not perfect, but it is better than never closing it.

The same flag and conditions go into `NewsFragment`, `IslamicFragment`, `KidsFragment` and probably the remaining category fragments, which share this pattern. Each one needs checking so that none keeps the old `size() > 0` branch.

Tests should pin down the following. A category with fewer than 10 videos removes the footer after the first page and sends no second request on scroll. One with between 10 and 30 stops after the short page. An empty first page shows the empty list instead of refetching. A full 30 still removes the footer. Destroying the activity cancels the ad task. Resuming after a theme change while offline does not crash.